The AlreadyBoundModal sheet, which is shown when a phone is already bound to another account, is hard to follow and maintain. It calls the router and the sheet theme through opaque helpers that carry positional null-and-mask arguments, and it imports unclear single-letter types. I want the sheet's two buttons, "try another phone" and "go to support", to read plainly and to keep exactly the same navigation behaviour, consistent with the sibling ESIA modals.

Today AlreadyBoundModal builds its sheet with ModalBottomSheet.b_2. It themes the sheet through cj.b_2.a(builder). The "try another phone" button first notifies the listener and then calls SignUpRouter.a_2.a(router, null, null, null, null, 15), which looks like a defaults-mask wrapper that continues with no data. The "go to support" button calls router.r(l_2.a_2(true)), which opens restore with some reason object. None of this says what it does. The fix is to call the named entry points directly: BottomSheetTheme.applyDialogTheme, router.proceedWithData(), and router.showRestore(RestoreReason.Support(true)). I also import VkUiInteractionScreen under the v_2 alias so the rest of the file keeps compiling unchanged. I am not adding a local wrapper, because EsiaAccountNotConfirmedModal moves to the same router and theme calls, EsiaAlreadyBoundModal moves to the same theme call, and PhoneConfirmationModalOpenEnterPhoneRef uses proceedWithData with the sid. Keeping one style across these modals is the point.

The ordering must hold: listener.onTryAnotherPhone() runs before routing. The dialog variable stays null until the chain returns, so an early tap on the close icon still does nothing. I need to confirm that proceedWithData() with all defaults matches the old mask-15 call, and that RestoreReason.Support(true) is the same reason the old l_2.a_2(true) built. A test should pin that tapping each button reaches the router with those exact calls and that the listener fires first.